The product adapter implements Apollo's Adapter interface but still pulls its helpers from the project's own Adapters class, and its serializer reads CabinetList fields under their old cabinet-prefixed names. As the other GraphQL adapters move to the Apollo runtime, this file no longer fits: it mixes the two adapter families and refers to fields that CabinetList is probably losing. It should build on Apollo's adapter API alone and use CabinetList's current field names. The JSON it reads and writes must stay exactly the same, including which fields and list entries may be null.

Right now ProductAdapter implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but Adapters comes from app.adapter. The nested adapters come from that class's nullable, list and obj helpers. In toJson the three identity keys are written from value.cabinetId, value.cabinetName and value.cabinetSku. Neither fromJson nor toJson declares a checked exception.

The trouble is the half-finished move to Apollo. The sibling adapters, GameInfoAdapter2, UserAdapter and UserProfileAdapter2, are being switched fully to com.apollographql.apollo3.api. They use Adapters.StringAdapter, Adapters.NullableStringAdapter and the other scalar adapters from Apollo's Adapters, and they build composites by constructing NullableAdapter, ListAdapter and ObjectAdapter directly. This file has to match. Otherwise it keeps depending on the local helper class. I also assume the CabinetList fields have been renamed to id, name and sku, in line with GameList's id and name. That needs a check in CabinetList itself. The constructor call in fromJson, which is outside the hunks I am touching, also needs a look to confirm it still matches.

I will construct the composite adapters explicitly rather than look for equivalent static helpers on Apollo's Adapters. That is what the sibling files do. It also makes the object adapter's buffered flag visible as a plain constructor argument. The old helper in another file took a trailing extra argument, as in obj(..., false, 1), whose meaning is unclear, and the constructor avoids it. I am adding throws IOException to both fromJson and toJson. With Apollo's JsonReader and JsonWriter, the read and write calls probably surface IOException to Java callers, and the siblings declare it the same way. The explicit ListAdapter, NullableAdapter and ObjectAdapter imports, plus java.io.IOException, come with that.

The wire format has to stay exactly as it is. Contents stays a nullable list of non-nullable elements, and its ObjectAdapter keeps true as the flag, the only one in this class. Games stays a nullable list whose elements are each wrapped nullable, with false. The online_platform field stays a single nullable object through NamedItemAdapter. The scalar calls for id, name, sku, thumbnail, setup_guide and instruction_manual keep their non-null or nullable choice, and the key order in toJson does not change. fromJson has to use the same wrappers as toJson, case by case, so that reading and writing stay symmetric. The class comment still describes cabinetId and similar names. Those may need a small edit once the field rename is confirmed, but it does not affect behaviour.

Beyond this file, I still need to confirm three things. ContentBlockAdapter, GameDetailAdapter and NamedItemAdapter must themselves be Apollo Adapter implementations, or the ObjectAdapter constructor will not accept them. CabinetList must expose id, name and sku. Any caller of fromJson or toJson must handle or propagate the new checked exception. If nothing else uses app.adapter.Adapters after all the adapters move, it can probably go later, but that is a separate step.

A test should round-trip a full product object and check that the output keys and values match the input. It also needs to pin down the null cases. These are a null or absent sku, a null contents list, a games list that contains a null entry, and a null online_platform, and each should survive both directions. A missing id or name should still fail the way it does today. Keeping that failure is my intent, and I will check the existing required-field handling in fromJson to confirm it.